Fields that hold a NodeDownloadStatusHolder go by misleading names such as fragment, fileOperator, fileActionHelper, nodeOperator and renameOperator. In PhotoGridAdapter the field is called fragment even though it is not a fragment. This makes the code harder to read and maintain. Each holder should be named for what it is, a download-status holder, and behaviour must not change.

In PhotoGridAdapter the constructor stores the NodeDownloadStatusHolder it receives in a private field called fragment. Later the view-binding code calls fragment.getPhotoStatus(item, info) to decide click, long-press and spinner handling. The name fragment probably dates from when a fragment supplied the status. Now the type is clearly a status holder, so the name misleads anyone reading the status logic. The same habit shows up in other classes that hold this type under names like fileOperator, fileActionHelper, nodeOperator and renameOperator. I'll use downloadStatusHolder everywhere, so a search for the type's role finds every holder consistently.

This is a pure rename. The field is private and assigned only in the constructor, and getPhotoStatus is still called with the same arguments. The status checks and the constructor signature stay as they are, so callers are unaffected. There is no runtime behaviour to pin with a new test. Compiling and running the existing adapter and fragment tests is enough. I'll check that no other reference to fragment remains in this class.